Tests in HomeCardsTest leave the band service running when they finish. Its reconnect timer can later fire during another Robolectric test and attach that test's band to the old service, so the next test breaks depending on run order. Each test should clean up its own service.

HomeCardsTest starts the band service, probably through the same helpers the sync tests use. Nothing stops that service once a test ends. BLEManager is reached through a static getInstance(), so it outlives the test. Its reconnect timer, about 10 seconds going by the comment I am writing, can still fire later. When another test then pairs its own BandStandIn, the leftover manager may connect to it and disturb that test. This gets worse now that BandSyncTest and FirstBandSyncTest open MainActivity and idle the main looper for long stretches.

The simplest fix is an @After in HomeCardsTest that calls setRunning(false) on the instance when one exists. I check for null because some tests may never create the manager. The alternative is to have each later test reset the leftover manager itself, but that spreads the cleanup and puts it in the wrong place: the test that starts the service should stop it. I only need imports for BLEManager and After. The check is that the suite passes when HomeCardsTest runs before the band sync tests.